Voice models delivered through the asset pack are not found after the pack installs, so recognition keeps acting as if no model were on the device even though the download finished. The lookup should find a model inside the installed pack's assets folder, just as it finds one already extracted into the app's files directory. Separately, when the pack reports that it needs the user's confirmation, the app shows the model as "unavailable". That tells the user nothing useful. It should show the same waiting state the UI already handles, so the user knows the download is paused rather than broken.

Today `findModelPath` tries the files directory first and then asks the pack manager where the pack lives. It wraps any throwable from that lookup so a failure counts as "no pack". If it gets a `ModelPath` with a non-null `path`, it checks for a directory named "model_" plus the model id directly under `pack.path` and returns it if it exists. That is the bug. The pack's root is not where the content ends up. The model directory sits under the pack's assets folder, which `ModelPath` exposes as `assetsPath`. The root check therefore never matches, and every caller falls back to reporting the model as missing.

The fix is to build the candidate from `pack.assetsPath` and keep the rest of the lookup as it is: files directory first, pack second, the same "model_" prefix, the same `isDirectory` test. I am not adding a second probe that tries both the root and the assets folder. The root was never the right place, and one location keeps the answer predictable. The guard stays on `pack.path != null`. If `assetsPath` were ever null, `new File` with a null parent probably resolves to a relative "model_…" path that is not a directory, so the method would still return nothing. Still, I want to look at how `ModelPath` fills both fields.

The wrapper that holds a caught throwable is currently a type called `Success`. Every `instanceof` check then reads as if success meant failure. The project-wide name for that wrapper is now `ResultFailure`, and the helpers move to `Results.exceptionOrNull` and `Lists.listOf`. So in `findModelPath`, `checkModelStatus`, `downloadModel` and the fetch path, I switch the construction, the `instanceof` tests and the helper calls over. The logic stays identical: a throw becomes a failure value, `exceptionOrNull` pulls it back out, and each path reports "unavailable" or "failed" just as before. `checkModelStatus` and `downloadModel` also take the shared `VoiceCallback` type instead of their separate callback types. Their call sites and the `ModelCallback` and `FailureHandler` helpers probably need a check that they accept it.

In `buildPackStatus`, codes 1 through 8 map to status strings. Anything else, and a null state, stays "unavailable". The pack library now sends code 9, REQUIRES_USER_CONFIRMATION, where it used to send the wait-for-Wi-Fi state. That code currently falls through to "unavailable". I could add a new status string for it. But the UI already knows "waitingForWifi" and already prompts the user from that state, and code 9 occupies the same place in the flow. Mapping 9 onto the case 7 branch keeps the UI contract unchanged, and the doc comment should then say codes 1 to 9. Code 7 keeps its meaning. The null state still reports zero bytes, zero total and errorCode 0.

Other files rename things in the same sweep, such as `Closer.closeSafely`, `AppPrefs` and `ModelVerifierTask`. They do not affect this logic, but they have to land together so that the shared names resolve.

A test should pin down four things. First, when the files directory has no model and the pack's `assetsPath` contains "model_<id>", `findModelPath` returns that absolute path; a directory of that name under the pack root alone is not picked up. Second, a throw from the pack lookup yields null rather than an exception. Third, `buildPackStatus` returns "waitingForWifi" for both 7 and 9 and still "unavailable" for an unknown code and for null. Fourth, when the status query or the initial pack manager lookup in `downloadModel` throws, the callback fires once with "unavailable" and zero byte counts.